Many test classes repeat the same sign-in sequence line for line: launch, wait past the splash, type the demo credentials, tap login, settle. The tests should share one sign-in routine so a change to the login flow means editing one place, not every copy.

In ProfileSettingsActivityTest, profileFromMain launches the app, waits four seconds for the splash, fills etxt_username and etxt_password with USER and PASSWORD, clicks btn_login, settles and takes the next activity as the main screen. The same block also sits in RecentActivityTest, DownloadTest, UploadTest and ViewerTestCase. SharingTestCase and NotificationsActivityTest each have their own signIn helper. The copies are identical, so they will drift apart the first time the login screen or splash timing changes.

The two local helpers suggest the fix. Rather than make every class extend SharingTestCase, I put a single protected signIn() on AppTestCase, the base all of these share. It sits next to launch, next and settle, and it returns the main activity. Then I delete the local copies, and profileFromMain becomes signIn() followed by the settings tap. The EditText and Duration imports fall away here. AppTestCase needs EditText and R imports, and it probably already imports Duration for wait. Behaviour should stay the same, so the existing tests must keep passing. The other files changing too still need a look for further copies.